The map tests deliver touches straight to the map view, so they skip the route a real touch takes: the activity gets it first, at screen coordinates, and the window passes it down. Pinch tests also start with a second finger going down, with no first-finger down before it and no final up. So the tests can pass while real gestures fail, and the map probably does not get the rest of a gesture in the app at all. Touch and pinch tests should send complete gestures the way Android does, and the map should keep getting a gesture after its first touch.

Right now `pinch` always builds a two-pointer event centred on (200, 200) in view coordinates and calls `view.dispatchTouchEvent` directly. The window's dispatch never runs, so nothing tests whether the map view is handed the later events of a gesture. The `onDown` handler in `MapUiEventDelegate` returns false. If I read Android right, declining the down means the window never routes the later pointer-down, move and up events to the map. The direct-dispatch tests hide this.

I'll make `pinch` build events the way the device would. It sends them to the activity, which it gets by casting the view's context to `Activity`. It offsets every pointer by `getLocationOnScreen`, so the coordinates are screen coordinates. It picks the pointer count from the action: one finger for ACTION_DOWN or ACTION_UP, because a real gesture opens and closes with one pointer, and two for everything else. The obvious alternative is to keep calling the view and just add a DOWN, but that still skips the window's routing, and that routing is exactly what is broken. The single-touch `touch` helper in the sample test needs the same treatment: drop the `offsetLocation` trick and send screen coordinates to the activity. The cast assumes the view was built with its activity as context, which probably holds in these tests.

Callers must now open with a DOWN. The sample test's pinch needs a full DOWN, pointer-down, move, pointer-up, UP sequence at a later down time than the earlier gesture. The touch-mode test needs a DOWN before its pointer-down. `onDown` should return true so the map claims the gesture. The tests then check that the zoom and multi-touch mode still come out as expected.